After a Suvidha Club gateway payment, the 4000 ms delayed follow-up runs an event-tracking task instead of checking the order's status. The delayed step should look up the order status. The payment helpers should also come from the screen's own payments view model, not the PaymentsViewModel type.

Right now the callback's delayed path posts TrackEventTask with the order id, transaction id, token and code 2. So the user sees the loading dialog, and after the delay nothing checks where the order stands. The retry path already goes through DeferredActionRunnable. Its case 2 is probably meant to be the status lookup, so I want the callback to post that runnable instead. For that to work, the activity needs an entry point that case 2 can call with a token, a transaction status and an amount. I'll add a small overload that forwards to the existing fetchOrderDetails with the activity as context. The first two values may arrive as nullable, so I turn null into an empty string rather than letting it through. I still need to check how DeferredActionRunnable case 2 maps its constructor arguments onto those three values.

Separately, the activity and its helpers (the observer, the Paytm and gateway actions, and OtpSentHandler) call isPaymentGatewayMode, getStringFromMap, buildPaymentOptions, buildPaymentTypeParams and parseSdkPayload through the PaymentsViewModel type. I'll route all of those calls through the activity's paymentsViewModel instance so they share one view model. Behaviour should stay the same. A test should check that the delayed callback ends in a status lookup and not in tracking, and that a null token or status is passed on as an empty string.